The paging widget in the `com.view` package, used by the auto-match screen, is called `Jzvp`, and its circular adapter is called `JzvpAdapter`. The names are opaque. Nobody reading `ActivityAutomatch` or the remote-matching test can tell that this is a ViewPager with animated page transitions, or that the adapter belongs to it. Both should get descriptive names that say what they are. Everything that refers to them should be updated to match: code, docs and tests. The auto-match screen must behave exactly as it does now.

`ActivityAutomatch` finds the pager in `R.id.jazzy_pager` and casts it to `Jzvp`. It gives the pager an anonymous `JzvpAdapter` built with `mSize` and `false`, so the adapter is not circular, and that adapter creates one `ExPannelDesign` per page. The activity also keeps an array of `Jzvp.TransitionEffect` values. A comment on that array says the stored sliding style (0 to 4) selects an effect by index. The name "Jzvp" gives no hint of any of this, even though the pager's own doc says it animates the two visible pages while paging, and the id already says "jazzy_pager". So the fix is a plain rename: the pager becomes `JazzyViewPager` and the adapter becomes `JazzyViewPagerAdapter`.

I considered keeping the old names as thin subclasses or deprecated aliases. That would leave two names for one thing, with nothing to gain, because every use of these classes sits inside this project. A straight rename of both classes is cleaner. It covers their constructors, the adapter's `mJazzy` field type and its constructor parameter, and every import and cast in this activity and in `AddRemoteTest`. The effects array keeps its five values in the same order: CubeOut, Accordion, ZoomIn, Tablet, RotateDown. Changing that order would silently change which animation a saved sliding style picks.

The compiler catches Java references, but some references are plain text and it will not catch them. The `setCurrentPosition` javadoc mentions the circular adapter by name. The `OutlineContainer` comment points at the adapter's `isViewFromObject`. Both need updating. More important is the layout `activity_for_automatch`. It probably declares the pager by its fully qualified class name. If that tag still says `com.view.Jzvp`, inflation fails at runtime while everything still compiles. I also need to look for any other layouts or keep rules that name the old classes.

The existing `AddRemoteTest` is the right guard here. It opens `ActivityAutomatch` with a brand, checks the title "海信  1/2", casts `findViewById(R.id.jazzy_pager)` to the renamed pager, and asks `findViewFromObject(0)` for the first `ExPannelDesign` page. If that test still passes, the layout inflates the renamed class and the adapter still creates and registers pages the same way.